The EditorFlowTest class comment refers to "Jobs 11-13 and 17", a numbering that a reader of the test suite cannot look up. The stub content provider also uses terse one-letter parameter names. The comment should say plainly what the tests cover, and the stub signatures should read clearly, matching the tidy-up across the other test classes.

The javadoc on EditorFlowTest opens with "Jobs 11-13 and 17" before naming picker, render, share and my videos. Those job numbers mean nothing to someone reading the test on its own, so I drop them and keep only the description of what the class drives through the real activities. The sibling test classes (PlayerScreensTest, StartSplashTest, FeedGuardsTest, HomeScreensTest) get the same treatment, so the headers stay consistent.

In the stub provider, delete and update name their parameters s, a and v. I rename them to selection, args and values. That matches the ContentProvider vocabulary and the insert override beside them, which already uses values. Each stub still returns 0, so behaviour is unchanged and only the names move. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. No new test is needed; the existing flow tests should simply still pass.